Event codes posted through EventBusUtil are scattered across the app as bare integers such as 88, 117 and 19. Nobody can tell what an event means or which subscribers handle it. Every posting and handling site should refer to a named, shared event code so the wiring is readable and consistent.

In HangUnitPopupWindow, the success callback dismisses the window and then posts one of two events. It posts 88 when mFromPage is 0 and 117 otherwise. PurchaseFragment handles 117 by calling showPendingOrderSuccess. Nothing at either end says this link exists, which is the trouble with magic numbers: a typo or a renumbering breaks the link silently. The shared constants class in the common library already names these codes. I'll point to GUA_DAN_CODE for 88 and ENTRY_ORDERS_SUCCESS for 117, and import EventBusCode next to EventBusUtil.

I won't create local constants per class, because they would drift apart. The post sites and the switch cases in other files (PurchaseFragment, SocketService, Service_Update and the rest) need the same treatment so that senders and receivers use one name. Switch cases require compile-time constants, so the fields must be static final ints. Behaviour must not change. A test should pin that GUA_DAN_CODE equals 88 and ENTRY_ORDERS_SUCCESS equals 117. It should also check that the mFromPage branch still picks the same event as before.